CalendarActivity calls API service methods, getOtherUser and getCalendar, that no longer match the service interface the other screens use. The activity should fetch the user info for the float window and today's calendar through the current method names, so it compiles and behaves like its sibling screens.

CalendarActivity does two things with the service. refreshFloatWindow requests the viewed user's info with getOtherUser(userId). loadCalendar requests the calendar with getCalendar("2"). Both run through subscribeOn(Schedulers.io()), EntityTransformer and bindUntilEvent(DESTROY). The service interface is being renamed across the app. Other activities such as ProfessionalUserInfoActivity, HonorMedalActivity and IndustryChainsPostActivity are moving from getOtherUserInfo to getUserInfo, so the old names here probably no longer resolve.

I'll switch the float-window call to getUserInfo(userId) and the calendar call to getTodayCalendar("2"). The "2" argument and the rest of the chain stay as they are, and only the method name changes. I'm matching the names the sibling screens now use rather than adding aliases to the service, which keeps one name per endpoint. I still need to check that getTodayCalendar returns the same entity type that the subscriber in loadCalendar expects. A build plus a quick check that the float window and the calendar still populate is enough to cover this.